The network and push callbacks in the app use placeholder parameter names such as p0, p1 and p2. This makes the error, success and progress handlers hard to read and review. A doc comment even refers to "p1" when describing where the upload location comes from. Please give every overridden callback parameter a name that says what it carries: the error code, the throwable, the result body, the progress fraction, the file key and so on. This applies to the HTTP request callbacks and to the push receiver. Runtime behaviour, messages, codes and logging must not change at all.

Most of the callbacks that HttpRequest's inner classes override have numbered parameters. In the general request callback, onError takes (p0, p1). A ResultException is reported through failed with its toastMessage. Any other throwable reports its own message, or "未知错误" when that is null. onSuccess(p0) reports -1000 "result is null" for a null body. Otherwise it parses JSON and branches on "status". The two ProgressCallBack implementations scale p0 by 100 in onProgress. The OSS-style callback reads the location out of p1 in onSuccess and reports 4000 "数据解析失败" when that is null. The doc comment above that method literally says "p1". A reader has to keep the interface signatures in their head to tell which number is the code and which is the message. In onFailure, p1 is the code and p2 the message, not p0 and p1, so the numbering is easy to misread.

The fix is a pure rename. For onError I use code and error. Every single-string success or cache hook gets result, and onProgress gets progress, currentSize and totalSize. onFailure becomes filePath, code, message, requestCode and costTime. The OSS onSuccess becomes fileKey, result, requestCode and costTime. I want the same names for the same concept across all callbacks, so onError reads identically in all three places where it appears. The doc comment should then say the location is read from result.

Another option would be to keep the numbered names and add comments explaining each one. That leaves the body text just as opaque and doubles the upkeep, so renaming is better. I also considered restructuring the duplicated onError and onProgress bodies into a shared base. That would be a behaviour-adjacent refactor, and it does not belong in a readability pass. These classes implement library interfaces, and parameter names in an override do not affect dispatch. So the rename is local to the method bodies. One thing still needs a look: whether any Kotlin caller invokes these methods directly with named arguments. If the interfaces are Java, named arguments are not allowed against them anyway, so such callers are probably absent.

I have to make sure the new names do not shadow anything that changes meaning. In the general onSuccess, the local is data and the parameter becomes result, so there is no clash. In onFailure, the parameter is called message. I should check that nothing in the body relied on an outer message, but the body only uses it for the log and the failed call. The log strings interpolate the same values under their new names, so the logged text is unchanged.

The push receiver has the same problem and gets the same treatment: context, errorCode, and tagName, result or message depending on the hook. In onRegisterResult, the apply block now references result.token and result.deviceId. It still logs nothing when the result is null. onTextMessage still logs its header line first and only logs the title when the message is non-null.

Since nothing should behave differently, tests should pin the existing contract. onSuccess(null) on the request callback yields failed(-1000, "result is null"). A non-ResultException with a null message yields "未知错误" with the same code. onProgress(0.42f, …) reports 42.0. The OSS onSuccess with a null second argument yields failed(4000, "数据解析失败"), and onFailure forwards its second and third arguments to failed. If these pass before and after the rename, the change is purely cosmetic, as intended.